Every Robolectric test class that talks to the fake server repeats the same setup: a companion object with a @BeforeClass that starts TestServer, plus a ServerRule field. Each test class should get the server by inheriting one shared setup. That removes the copies and keeps future tests consistent.

Right now CallActivityTest, like VideoMeetingActivityTest, VideoServicesTest, the doctor-list tests and the patient-record tests, declares its own companion object with a static @BeforeClass startServer() that calls TestServer.start(), and a @get:Rule val server = ServerRule(). A few copies carry a comment saying the server must run before the application builds its API client. The copies also vary slightly: some use imports, others use fully qualified annotations. That duplication is the whole problem, and every new screen test would add another copy. I want one open base class, WithServer, that holds the class-level start and the rule. A Kotlin interface could not carry the rule field or the static @BeforeClass the way a base class can. JUnit runs a superclass's @BeforeClass and its rules for subclasses, so inheriting keeps the same ordering.

In this file I make CallActivityTest extend WithServer() and drop the now-unused imports of ServerRule, TestServer, BeforeClass and Rule. Its own @Before stays as it is. WithServer has to keep the order in which the server starts before the application builds its API client. It also has to expose the rule if any test reads `server`, which still needs a look. The existing tests then show that nothing changed: they should pass exactly as before.